The image loader reaches the builder's activity through several different static accessors on RecViewBuilder, such as getBuilderActivity, getOwnerActivity, getParentActivity and getHostActivity. These names are unclear and inconsistent, and all of them mean the same context. Glide validation and Glide requests should get their context in one consistent way, matching how the player listeners are being cleaned up.

Today bindImage checks Utils.isValidContextForGlide against RecViewBuilder.getBuilderActivity(builder) and then calls Glide.with on getOwnerActivity(builder). getBitmap does the same with getParentActivity and getHostActivity. So the validity check and the request are written against differently named accessors. Whether they all return the same object, and whether any caller still needs them, still needs a look. The plan is to call builder.getContext() for both the check and Glide.with in each method. Then the context that is validated is plainly the one that is used. The same move is happening in GestureTouchListener and InfoListener with PlayerViewBuilder.

I considered keeping one of the static helpers and just unifying on it. That would still leave a confusing indirection, when the builder already exposes its context. Here I don't cast to Activity: Glide.with accepts a Context, and isValidContextForGlide should handle non-Activity contexts. The size-hint submit and the into() flow stay untouched. Once nothing references the old RecViewBuilder accessors, they can probably be removed. A test should confirm that a destroyed activity context makes both methods return early without starting a Glide request.